AppliedFilter no longer fits the BaseObject contract now that BaseObject exposes its id and base object id as Kotlin properties rather than a getter method. Filters need to keep compiling, keep comparing and hashing by id, and let callers read the id as a property.

Today AppliedFilter keeps baseObjectId as a private var and overrides a getId() function that returns it. It uses getId() in equals and hashCode together with name, customMinValue and customMaxValue. BaseObject probably now declares a read-only id property and a mutable baseObjectId property. If so, the old function override no longer matches anything. The private field also cannot satisfy an interface member. So I'm making baseObjectId an overriding var in the constructor and turning id into an overriding property that reads from it. I'm keeping the backing field instead of storing id on its own, so the two can never drift apart. Inside equals and hashCode, reading id keeps the current meaning.

Because of the interface, baseObjectId becomes publicly mutable. Callers could change it after the filter has been put in a hashed collection, and that would change its hash. Callers that used the function reference, like getSelectedFilterIds in FiltersSnapshot, must switch to the property reference AppliedFilter::id. Other BaseObject implementers and Java callers of getId() still need a look. The Parcelable code probably writes baseObjectId, and it should still round-trip. Tests should check that equal filters still hash the same, that the default id stays -1, and that a parcel round-trip keeps the id.